The product list adapter still inflates and holds the old product item layout binding. Product rows should use the newer product item layout instead, so that the home screen's product list renders the updated item design. Adapter behaviour should otherwise stay the same.

Right now ProductListAdapter creates a ProductViewHolder for view type 1 by inflating ProductItemBinding with the inflater and parent, without attaching. ProductViewHolder stores that binding in a public final field and passes its root to the RecyclerView.ViewHolder constructor. The row layout the list should show now has its own generated binding class, ProductItemBinding5. Its name is unclear, but it is the one to target. Every place that names the old class has to switch: the import, the local variable in the view-type switch, the holder's field type, and its constructor parameter.

I am swapping the type outright rather than adding a second view type. Only case 1 exists, and nothing suggests both layouts must coexist. Binding code elsewhere, probably in onBindViewHolder, reads views through holder.binding. It needs a look to confirm that the new layout exposes the same view ids, or it will not compile. A simple test should inflate a view type 1 row and check that the holder's binding is the new layout with a non-null root.